The app accepts whatever host key an SSH server presents, so a server at the same address and port could swap keys without notice. The first key seen for a chosen server should be kept, and later connections showing a different key refused. Tests need to reproduce exactly that case.

Today `Peers.sshd()` always builds its key provider from the same file, `target/test-hostkey.ser`, so every test server shares one host key. `Front.target` is final, so a front stays tied to one backend for its whole life. To test a changed key, the app must reach a different key at the same host and port. The kept key is stored under `[sshServer]:sshPort`, so a new front on a new port would just look like a new host and be accepted. Instead, I let `sshd` take the host key file as a parameter, and keep the no-argument version delegating to the old path so existing callers don't change. I also make `target` a non-final field that can be repointed.

`Front` is a `Runnable` on its own thread, so `target` becomes volatile so that thread sees the new value. I still need to check that `run` reads `target` for each accepted connection rather than caching it once. The test should show that a first start succeeds and stores the key. After repointing the front to a server with another key file, the start must fail and the status must not be connected.